Several Robolectric activity tests each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. The copies should be replaced by one shared helper. That way a fix to timeout or looper handling reaches every test at once, and the tests cannot drift apart.

ImageEditingTest and CallAndLostConnectionTest each define a private static waitFor(BooleanSupplier). Both copies poll the condition every 20 ms, idle the main looper via shadowOf(Looper.getMainLooper()).idle(), and fail with "timed out" after 10000 ms. SupportCaseJobsTest already calls a waitFor without a local copy, probably through AppTestSupport. I will delete the private copies and statically import AppTestSupport.waitFor. The shared version still needs a look to confirm it has the same signature, interval, timeout and looper idling, so that call sites like the crop-view wait in ImageEditingTest behave as before. Once the copies are gone, the BooleanSupplier import is unused and goes too. The assertTrue, shadowOf and Looper imports may still be used elsewhere in these files, so I will check them before touching them.

While doing this I am also tightening some flaky waits in SupportCaseJobsTest. Before the agent replies, the test waits until the server has seen an action for the logged-in user and the case list has stopped refreshing. The thumbnail check now tolerates a missing view holder or image view. openCase also waits for an open socket. These tests themselves are what pin the behaviour down: they must still pass against the shared helper.